When a web-app binding is declared with a max-inactivity-time (for example 30, meaning minutes) and the server configuration is then saved, the value does not come back correctly when the saved XML is read again. Sessions of that web app end up with a different timeout than the one the administrator set. A saved binding should keep the same max-inactivity-time, so that reloading it gives 30 minutes again. A regression test should guard this round trip.

A WebAppRef is built from a `<web-app>` element, where the max-inactivity-time attribute is given in minutes, and getMaxInactivityTime returns milliseconds, so 30 becomes 30 * 60 * 1000. Saving goes through writeXml. The probable cause is that writeXml writes the stored millisecond value back into an attribute that is read as minutes, or leaves the attribute out, so a save-and-reload changes the timeout. I still need to check which it is in writeXml. Either way, the fix belongs in writeXml, which should turn milliseconds back into minutes. Changing the constructor to read milliseconds would break existing configuration files, which use minutes. I also want to look at what writeXml does when no timeout was configured, so that a default is not written out as if it were an explicit value.

The test should pin the full round trip. It parses a `<web-app application="default" name="webExample" root="/web" max-inactivity-time="30" />` element, writes it with writeXml into a StringWriter, parses that output again, and asserts 30 * 60 * 1000. That needs a small helper that turns an XML string into a DOM Element. ExampleEjbTest already has one, its static `element` method built on XMLUtils. I will make a public static `parse` in ApplicationServerTest using DocumentBuilderFactory, and have ExampleEjbTest import it in place of `element`, dropping the imports it no longer needs. Both test classes then share one parser.